The main menu, sticker dialog and background dialog each keep a field holding their gallery view just to tell it apart from camera in the click handler. That reference can outlive the view it points to. Gallery and camera clicks should be routed without it.

Right now MainMenuFragment looks up R.id.gallery in onViewCreated, stores it in a gallery field and registers itself as the click listener. onClick then checks `v == gallery` to pick between galleryClick and cameraClick. The field is only there for that identity check, but it keeps a view alive past onDestroyView. The check also depends on the field having been set from the current view hierarchy. Comparing `v.getId()` against R.id.gallery needs no stored state and gives the same routing. I'd rather do that than null the field in onDestroyView, which only adds bookkeeping.

The other path stays as it is: any click that isn't on gallery still goes to cameraClick, so the camera lookup in onViewCreated doesn't change. StickerDialog and BackgroundDialog repeat the same pattern and need the same fix. Each keeps its own setSticker value (true for stickers, false otherwise). A test should click gallery and camera by id on each screen and check that the matching activity method runs with the right sticker flag.